Several screens register window-inset handlers through the shared action handler: the vision board, the challenge 11 completed day, the weekly review pages, billing, and the wrapped recap pages. These handlers still expect the app's own padding-insets type, while the inset values they are given are moving to the standard AndroidX insets type. As a result, each of these handlers would fail its cast when it runs, and the screens would not receive their edge-to-edge padding. The handlers should accept the standard insets value so that these screens lay out correctly around the system bars.

The action handler is one large `Function1` that switches on a type code. Most of cases 3, 11 to 16, and 18 to 25 follow the same pattern. Each takes the captured fragment from `obj3`, casts the incoming `obj` to `PaddingInsets`, calls `getClass()` on it as a null check, and then pulls the fragment's binding to pad or position views. Case 3 (`VisionBoardFragment`) does the same and then goes on to the `NestedScrollView` in its binding. The handlers differ only in which fragment and binding they touch. The cast is the weak point in all of them.

Other inset consumers are being converted alongside this one. Examples are the letter-writing-tips handler in `ActionDispatcher` and `WrappedActivityCallback`. Both now cast to `androidx.core.graphics.Insets` and read `left` and `right` where they used to read `horizontal`, `start` and `end`. So whatever delivers insets to these callbacks is probably handing over an AndroidX `Insets` now. If this file keeps casting to `PaddingInsets`, every one of these fragments would throw a ClassCastException the first time insets are dispatched. The same failure would happen if `PaddingInsets` goes away entirely and the file no longer compiles. The fix is to make the cast match what actually arrives.

I considered keeping `PaddingInsets` and converting at the call site. That would mean two representations of the same value and an extra adapter for every screen. Switching the parameter type directly keeps this file consistent with the dispatcher and the wrapped activity callback, which already use `Insets`. I'll add the `androidx.core.graphics.Insets` import and change each cast and local declaration. I'm keeping the local names (`paddingInsets`, `paddingInsets2` through `paddingInsets15`) so the rest of each branch reads the same.

Beyond the casts, each branch's field reads need a careful look. `Insets` exposes `left`, `top`, `right` and `bottom`. It does not have a combined horizontal value or start/end fields. In the neighbouring handlers, a single `horizontal` value used on both sides became `left` and `right` respectively. Any branch here that reads `horizontal`, `start` or `end` probably needs the same split, with left going on the left and right going on the right. For right-to-left layouts, the start/end meaning is worth checking wherever padding is applied relative to direction. The `getClass()` null check stays as is, because it works on any object. Case 17 returns null and doesn't take insets, so it needs nothing. The other cases not listed use `obj` for different purposes and should not change.

Because other files in the project are changing too, I'll also check that every place that registers one of these handlers now passes `Insets`. The inset-applying helper in `AppUtils` and its callers should agree on the type. The binding field names these branches read are worth confirming as well, since binding fields are being renamed elsewhere in this change (for example `facebook` to `controlsTop`).

For tests, the key behaviour is that each handler case accepts an `Insets` instance without throwing and returns `Unit`. A test for one representative fragment, such as `VisionBoardFragment` in case 3, should show that the top inset lands on the scroll view's padding or margin as before. A test with asymmetric left and right values should check that each side receives its own value and that the two are not mirrored.